In DigitalingFragment, the button handler opens DetailActivity with a different display type for each sender value: article, project, job and company. Each branch keeps its Intent in a numbered local (intent1 through intent4). The names say nothing about which screen each one opens, so a reader has to match numbers to detail types by hand. Please give these locals names that say what they open. Behaviour must not change at all: same activity, same extra key, same values.

Inside the button branch of the click callback, the code switches on `(int) sender`. Cases 1 to 4 each build an Intent to DetailActivity, put the "BUNDLE_KEY_DISPLAY_TYPE" extra, and call startActivity. The extra is ARTICLE_DETAIL, PROJECT_DETAIL, JOB_DETAIL or COMPANY_DETAIL in that order. The locals are called intent1 to intent4, which only repeat the case number. The meaning lives in the constant on the following line, so the name adds nothing.

I'm renaming them articleIntent, projectIntent, jobIntent and companyIntent, each taken from the detail constant it carries. The near-identical branches suggest a bigger rewrite: map sender to a display type and share one Intent-building path. I'm holding that back because the request is about readability only, and a structural change would make the edit harder to review as behaviour-neutral.

There are no edge cases beyond scope. Each local is declared and used only within its own case and ends with break, so renaming can't clash or shadow anything. An unmatched sender value still falls through the switch doing nothing, exactly as before. The "image" branch and everything outside this switch stay untouched. No other file refers to these locals.

A test, if one exists or is added, should pin down that each sender value 1 to 4 still starts DetailActivity with the matching display-type extra. For example, sender 3 yields JOB_DETAIL. That confirms the renaming didn't swap any pairing.